When a placed option order is opened from order detail to be changed or copied, the trade screen loses the price text that order detail showed for it. The prefilled order should carry that price text along, so the trade screen can display it consistently with order detail.

Right now, in OrderDetailPresenterImpl, when order detail hands an option order to the trade screen, it locks the request, puts it in the holder, and sets the trading level to Option. Nothing records the price text that getPriceText(request) produces for the order detail view. The OptionStrategy model now has a priceText field with getter and setter, and its comment says it holds the text order detail showed for the placed order, empty for a new order. So the simplest fix is to set it from getPriceText(request) right after setLocked(true) and before holder.setOrder. That way the object is complete when it reaches the holder. Recomputing the text on the trade side would probably duplicate formatting logic and could drift.

The quote tracker imports also move from the quotetracking package to tracker, to match the relocated classes. A test should check that a modify or copy from order detail hands over a locked order whose price text equals what order detail showed. It should also check that a brand-new order leaves the price text unset.